The gesture lock screen switches the lock layout between recording a new pattern and checking a drawn one by passing the bare numbers 0 and 1. A reader has to rely on a nearby comment to know which is which, and a wrong digit would silently turn a verify step into a reset step. The mode selection in this activity should be readable at a glance and checked against the layout's own definitions. Behaviour must stay exactly the same.

GestureLockActivity calls mLockLayout.setMode with raw integers in several places. The setup branch passes 0, and a comment explains that mode 0 records a new pattern twice while mode 1 checks a drawn pattern against setAnswer. The close-lock branch and the two unlock branches, one with the title bar hidden and one with it visible, set an answer from mPassword and pass 1. The success path of the "change password" flow also passes 0 after the old pattern is verified, then calls resetGesture. The meaning of each call depends on that comment staying correct.

I want each call to name its mode. I will use named constants on GestureLockLayout, MODE_RESET for 0 and MODE_VERIFY for 1, so the values belong to the class that interprets them and not to a private copy in the activity. I still need to confirm that those constants exist on the layout with those values, and add them there if they do not. The same cleanup is going on elsewhere in the app, with role strings moving to DataManager.USER_TYPE_* and tab indices in LiveNewFragment moving to named tab constants. This follows that pattern.

Nothing about ordering changes. setAnswer is still called before setMode in the verify branches, and resetGesture still follows the switch back to reset mode. A test should check that setup and post-verify modify put the layout in reset mode, and that close and both unlock entries put it in verify mode against the stored password.